Prayer and row indices are hard-coded as bare integers in the widget data, the settings screen and the widget provider. It is hard to tell which prayer each number means, and a reordering could silently break things. The code should name the prayers and label rows it refers to, with behaviour unchanged.

WidgetData holds two parallel tables. EVENT_PRAYERS is {0, 1, 2, 3, 4, 5}, the PrayerTimes indices that count as events. EVENT_INDEX is {0, 1, 3, 4, 5, 6}, the LABELS row for each of them, with row 2 (Dhuha) skipped so Dhuha never becomes the next event. With bare numbers a reader has to keep both orderings in mind, and the gap at 2 carries that skip without saying so. I will write EVENT_PRAYERS with the PrayerTimes constants FAJR through ISHA. I will write EVENT_INDEX with row constants IDX_FAJR, IDX_SUNRISE, IDX_DHUHR, IDX_ASR, IDX_MAGHRIB and IDX_ISHA. Because IDX_DUHA never appears in EVENT_INDEX, the skip is explicit.

The new values must match the old ones exactly. PrayerTimes.FAJR..ISHA must be 0..5, and the IDX_ constants must map to 0, 1, 3, 4, 5, 6, with IDX_DUHA equal to 2. I still need to check that those definitions exist and agree. The same cleanup reaches other code. SettingsActivity uses these constants for its optional toggles and its muted rows, and it compares against ARRANGEMENT_GRID instead of 0. MawaqitWidget.PRAYERS also switches to the named constants. A test should assert that EVENT_PRAYERS and EVENT_INDEX have the same contents as before, and that Dhuha is never chosen as nextIndex.